List row content in the app is typed against an unclear four-argument callable, `S3.g_2`, whose entry point is `m`. It should use Kotlin's standard four-argument function type instead. Lazy list item lambdas and row classes would then be understood and invoked through the normal `invoke` contract, and the code would read clearly.

In `SelectionLambda`, the `kind == 1` branch builds its row as a lambda typed `S3.g_2`. That lambda takes itemScope, index, composer and changed, then renders a `HistoryRecordCard` for the `MaintenanceType` at that index. The row classes `OptionRowContent`, `VehicleListItemContent` and `ReminderListItem` implement the same `S3.g_2` interface through a method named `m`. The shape is exactly that of `kotlin.jvm.functions.Function4`, so the odd interface adds nothing except confusion about how rows get called.

I'll retype the lambda as `Function4` and import it. The lambda body stays untouched because its four parameters already line up. The row classes switch to implementing `Function4` and rename `m` to `invoke`. Whatever consumes these rows, probably the lazy list item builders, needs a look so that it accepts `Function4` and calls `invoke`. A test should confirm that each row still renders the right item for a given index after the swap.